In ClientSession, some local variable names mislead readers. The cookie generator uses the names time1 and time2, even though the second value is a random number and not a time. The HTTP response handler names its response variable as if it were RTSP. The names should match what the values really are, with no change in behavior.

In generateCookie, the first value is System.currentTimeMillis() and the second comes from SecureRandom().nextInt(0x7fffffff). Calling the second one time2 suggests that it is a timestamp too. Someone reading the code could misjudge how the cookie is built, which is the decimal time followed by the hex form of the random int. In handleHttpResponse, the non-200 branch casts to Response and names the result rtspResponse. This is the HTTP handler, so the name probably comes from RTSP code written elsewhere and reads wrong here. I rename these locals to time, random and httpResponse.

These variables are all method-local, so no other code depends on the names. The `random` variable does not clash with anything, because SecureRandom is created inline. The cookie format stays the same, and m_errorCodeStr still holds "code reason" before release(). Because behavior does not change, no new test is needed. The existing tests only need to compile and pass.